When the playlist header view is rebound, for example after new pages load or the view is recreated, it can show stale state. A description that was hidden for one playlist stays hidden for another that has one. The cover image may not reload when the playlist changes. Rebinding should always reflect the current playlist.

In the header bind, `descriptionText` is set to GONE when the description is empty. The other branch only sets the text and click listener and never makes the view visible again. So a reused holder that once bound an empty description keeps hiding a real one. The cover logic has a worse slip. It compares `playlistInfo.images[1]` with itself, so the check is always true. Whenever a drawable is already present, the bind returns early and never loads the new playlist's cover.

I'll set VISIBLE in the non-empty branch. For the cover, I'll compare against the previously bound `playlist`'s image at index 1, using safe calls because nothing may have been bound yet. That keeps the point of the shortcut: skip a reload when the same playlist is rebound, which happens when the first page lands, since the fragment refreshes row 0 then. Clearing the drawable on every bind would be simpler but would cause flicker. The early `return` skips everything after the `when`, so I need to check that nothing there must always run. I also need to check that `playlist` holds the prior value at this point and isn't assigned earlier in the bind. Tests should cover binding empty then non-empty descriptions, and rebinding the same versus a different playlist.